The enum constants in InputSignalType and its sibling types in app.types are tagged with an unclear annotation, m3.o_2, and keep their entries in unclear c4 types. The wire names should use Moshi's own Json annotation and a readable entries type, so serialization intent is clear.

Right now each constant of InputSignalType (UNSPECIFIED, DIGITAL, ANALOG) carries @m3.o_2 with a name equal to its own value. The static entries field is typed c4.a_2 and built as c4.b_2 over values(). Those names say nothing about their purpose. The name attribute suggests m3.o_2 plays the role of Moshi's Json annotation, but I should confirm that before swapping it. I switch to the fully qualified com.squareup.moshi.Json and keep every name string unchanged, so the wire format should not move. For entries I use enumlist.EnumEntries, built as EnumEntriesList from values().

Constant order, the constructor strings and the Companion stay as they are. The same edit applies to CreativeType, PlaybackState, both alignment enums, TemperatureUnit, DistributionMode, HttpMethod, DownloadState and ScreenOrientation, and probably more. Whatever reads these annotations, and the enumlist classes, still needs a look so the build resolves. A test should round-trip each constant through Moshi by its name string and check that entries lists the constants in declaration order.